The icon-change code carries a batch of misleading or misspelled local names. One example is a local in the select-all handler named like a member field (mSelectAllChecked). Others are cryptic or swapped names elsewhere. These slow down reading and invite mistakes. Clean up the naming without changing any behaviour.

In the select-all click handler of IconChangeActivity, the toggle state is held in a local called mSelectAllChecked. The "m" prefix in this codebase marks member fields, so a reader can take it for persistent activity state when it only lives for that one click. The logic itself is fine. It is checked when the adapter's count differs from its selected count, which selects all, and unchecked when every item is already selected, which clears all. I rename the local to selectAllChecked and keep it as a local. Turning it into a real field would add state that nothing needs.

The same cleanup runs through the related files. I rename cii and icinfo to item in the two adapters. The misspelled originitalResizedBitmap becomes originalResizedBitmap. I fix the casing of mhelper to mHelper. In the DB helper, iconId and id become rowId and iconId so the names match the columns they read. checkOverMaxRange is renamed to describe what it actually does. None of this should change behaviour, so the existing select-all toggle behaviour (partial selection goes to all, full selection goes to none) is what a test should keep pinning down.